The slide handler in DrawerListener is hard to read because its locals have meaningless names like view2 and downField2. These stand for the translated content container and the blur overlay, but the reader has to work that out. I want the locals named after the views they hold so the code explains itself. The drawer must behave exactly as it does now.

In onDrawerSlide the handler computes slideX from the drawer width and slideOffset. It reads binding.contentContainer into a local called view2 and translates it when it is non-null. Then it reads binding2.blurView into downField2. When the offset is non-zero and the blur isn't already visible, it turns the blur on and shows it. When the offset is exactly zero, it turns the blur off and sets it to GONE. The names view2 and downField2 hide what these objects are, and the comments already talk about "blur" while the code says downField2. Renaming the locals to contentContainer and blurView, after the binding fields they come from, makes the code match the comments.

This is only a rename. The null checks, the visibility guard that stops the blur being re-enabled on every frame, the exact 0.0f comparison and the bare findViewById(android.R.id.content) call all stay as they are. The duplicate binding2 read and this$0 are odd, but I'll leave them, so this change never alters behaviour. The new names are method locals, so nothing outside this method needs updating. Existing drawer behaviour checks should still pass: the content translates by width times offset, and the blur shows for any non-zero offset and is hidden at zero.